The composer's attachment uploading is messenger-specific and hard to reuse. We want a generic flow that picks files, prepares, uploads and confirms them and tracks each file's state. Then other screens can share it, and the messenger's prepare-upload request can be built from that shared per-file state.

Today PrepareUploadRequestBodyMapper.toPrepareUploadRequestBody takes a list of UploadAttachmentState<out UploadResult>. The new shared pieces work with UploadState instead. AttachmentsUploader.prepare receives List<UploadAttachmentState<UploadState>>, and MessagesAttachmentsUploader passes those files straight into the mapper. So the mapper's parameter has to accept UploadState. I keep the `out` variance so that callers holding a narrower status subtype can still pass their lists without copying. The body building itself stays as it is: one request file per attachment, in input order. MessagesAttachmentsUploader relies on that when it checks that prepare answers the same number of files, and UploadAttachmentsRepository relies on that order when it zips the answers.

Anything else that still uses UploadResult needs a look, for example ComposerPresenter, which now types its attachments as UploadState. A test should pin down that the mapper yields one file per input attachment, in the same order.